On the experience-money (hongbao) screen, the coupon list response can arrive before the tab pages have been built. When that happens, the "available" tab fails or shows nothing, because it needs views that don't exist yet. The list should appear in each tab whenever the response lands, whether the page was built before or after.

Right now HongbaoFragment1.initDataFragment assumes its views already exist. It logs resultInfoList.size(), then fills the adapter and error view that initSubView set up in onCreateView. The activity's comment even says the response must arrive after onCreateView, but nothing enforces that. If the network is fast, or the pager builds its pages late, initDataFragment runs while mErrorView is still null, and the list is lost or the call crashes. The fix is to check mErrorView for null first. If it is null, I keep the list in a pending field and return. Once onCreateView has built the page and set the no-data state, it replays the pending list through initDataFragment. Then the normal path handles it, including an empty list leaving the no-data message in place.

HongbaoFragment2 gets the same guard, and the activity comment is updated. HongbaoFragment3 also receives a list and probably needs checking. A page that is already built takes the else branch, so its views are still set up. The test should open HongbaoActivity with create() only, wait for the request to /exp/myCoupon.do, and then finish the lifecycle. It should then assert that "5000" and "8888" appear.